The tag books list sets its item margins from raw numeric resource ids. No reader can tell which dimensions these are, and the values go stale if the resource table is regenerated. The margins should refer to the named dimension resources so the layout stays correct and easy to maintain.

In TagBooksListFragment2 the RecyclerView gets a MarginItemDecoration built from four getDimensionPixelSize calls. Three use the literal 2131166273 and the fourth uses 2131165424. These integers only resolve correctly while the generated R values happen to match. They are brittle, and nothing says what they mean. The same literal 2131166273 appears in several other screens' carousel paddings and margins. I am switching all of those to R.dimen.rewards_padding, so this fragment should use that name for its left, top and right margins. The bottom value becomes R.dimen.tag_books_row_bottom_margin. That dimension probably needs to be declared in the dimens resources if it isn't already.

I'm not changing the values or the argument order, only how they are referenced. A quick visual check that the tag list spacing is unchanged is the thing to confirm. A test could assert that the decoration's margins equal the pixel sizes of those named dimens.